When a user who is not logged in opens the invite entry from the slide menu, the invite screen shows "我的邀请码：" followed by the literal text "null", because no invite code comes with the menu launch. A logged-out user should see just the label with nothing after it. The shell tests also check menu visibility through the sliding-menu object and not through what the user actually sees. They should assert that the menu list is hidden at start, becomes visible when the left icon is tapped, and hides again after a row is chosen.

UserInviteWithSlideMenuActivity.initData builds the invite label by concatenating "我的邀请码：" with getIntent().getStringExtra("regCode"). Opening the screen from the slide menu while logged out probably starts it without that extra. The lookup then returns null, and Java string concatenation prints it as "null". The fix belongs where the text is built. I read the extra into a local variable and append an empty string when it is null. I prefer this to making every launch site remember to pass an empty regCode, since the activity can then take any intent. I add a short Chinese comment saying the menu launch carries no code when logged out. Whether a logged-in menu launch passes the real code still needs a look.

In ShellTest, startsOnTheHomePageWithItsMenuRowMarked and menuRowOpensItsScreenOrOnlyClosesTheMenu check getSlidingMenu().isMenuShowing(). That reports the menu object's state, not whether the user can see the list. I switch to findViewById(R.id.menu_list).isShown(). I also add an assertion that the list is hidden before imgLeft is clicked, so the test shows the click is what opens it. After clicking row 4, the home row, the list must be hidden again, no activity may start, and home must not be finishing.

For the invite fix, I click menu row 2 on the same home, which is logged out. I build UserInviteWithSlideMenuActivity from the next started intent with Robolectric.buildActivity(...).setup() and assert that the invite_code TextView reads exactly "我的邀请码：". An exact match fails on the old "null" suffix and on any other stray text. This needs a TextView import and the activity import in the test. The existing row 1 check, which expects SquareListActivity, runs after this, so taking the invite intent off the queue first keeps it correct.